On the Apps page, long-pressing a folder opens its menu, and that menu has a Rename entry. Tapping Rename does nothing visible. The folder goes into a rename state, but no dialog appears, so the user cannot type a new name. Renaming a folder from the long-press menu should open the same "Rename folder" dialog that tapping the folder panel's title opens. Pressing OK should save the new name as the folder's label and close the menu. Today renaming only works from inside the opened folder.

When a folder's menu Rename is tapped, ShortcutMenuContent runs ShortcutRenameFn with kind 1. That puts the folder's label into the rename state and sets press to true. Nothing reads that state afterwards, so onRenameFolder is never called, and the doc comment admits as much. The only rename dialog is FolderRenameDialog in the folder panel. It is private, and it is tied to a SettingsViewModel and a folder because its OK calls FolderItemAction with kind 3 directly.

I could write a second dialog for the overlay, but I would rather not duplicate the title, labels and field. Instead I'll make the panel's dialog public as RenameDialog, taking the name state, the shown state and an onRename callback. The panel passes a lambda that calls FolderItemAction with kind 3. The overlay, after BoxWithConstraints, shows RenameDialog with rename and press when onRenameFolder is non-null and press is true. Its OK invokes onRenameFolder and then onClose, so the overlay closes after the rename like every other action. Apps pass a null onRenameFolder, so the dialog cannot appear for them. The two branches use separate replace groups so the composer's slot layout stays stable. Cancel and dismiss only set press false, which leaves the menu open. ShortcutMenuContent also has to build AppLabelUpdater instead of ShortcutRenameFn, so the kind 1 click sets the states this check reads.

A test should build a folder by dragging one app onto another, then long-press it and tap Rename. It should check that "Rename folder" appears, type "Trips" and press OK. Then it should assert that the stored folder label is "Trips", the grid shows it, and "Rename" is gone.